The static fields on GameMidlet that hold the selected game server's host, the per-server flag byte and the running MIDlet instance have opaque names: ipsv, gameAK and goas. The URL-opening helper gameAA is just as opaque. Anyone reading the server-selection code in MainMenu, the reconnect path in GameLoop, or the many forms that switch the display has to guess what these mean. Give them names that say what they hold or do, so the code reads clearly. Behaviour must not change.

MainMenu handles server selection in three places. The event handler covers ids from 20000 up to 20000 + ConfigLoader.indices.length. It looks up the entry and copies ConfigLoader.values, numbers and flags into GameMidlet.ipsv, port and gameAK. It then stores the index with StoreEntry.writeByte. The constructor and a second initialising method both start from ConfigLoader.indices[0]. They then look for a stored world byte matching one of the indices, set selectedIndex and ipsv, and return on the first match. The logic is fine. The problem is that ipsv and gameAK tell the reader nothing, and goas, used everywhere for Display.getDisplay and platformRequest, is no better.

I will rename ipsv to serverHost, gameAK to serverFlag and goas to instance, and gameAA(String) becomes openUrl. I am choosing a plain rename over wrapping the fields in accessors or a server-config object. Each field is a public static, and the host and flag are written from several places: GameMidlet init, MainMenu, and GameLoop's reconnect, which assigns Connection2.gameKey to the flag. Adding a new abstraction would widen the change beyond clarifying names. The port field already reads well, so I am leaving it alone.

Because these are public statics, every reference has to move together or the build breaks. That means MainMenu, GameLoop, GameMidlet itself, MiscUtil, TextEditor and the settings, profile, flags, param, time-limit and number forms, plus TextBoxListener. Any callers of gameAA also need a look. A compile of the whole project is the main check. A test should confirm that picking a server entry still sets serverHost, port and serverFlag from the same ConfigLoader arrays and still stores the index. It should also confirm that startup still falls back to indices[0] when no stored world matches.